The voice-list screen and several sibling screens carry small pieces of clutter. Preference reads are wrapped in casts that say nothing, because the helpers already return the right type. Some locals are assigned and never used. Some callback parameters and locals have names that hide what they hold: a response object called "params", device fields stored under names like "mBabySex". I want this cleaned up with no change in behaviour, so the code reads honestly and lint warnings stop covering real problems. Storage keys, request flow and what the user sees must all stay exactly as they are.

In the voice-list activity, the values read from SharedPreUtil are cast even though the helper already returns a String, and getInt already returns an int. Examples are the "isUp" refresh flag, the user id, the ownID+"MIDOUID" device id and the cached MY_JSON. The casts add nothing and make a reader wonder whether the helpers return Object. The sibling files already call SharedPreUtil.getString without a cast, which supports that the helper is typed. Before I drop them, I still want to confirm the exact signatures.

The response callback handlerUrlSuccess takes its JSONObject as "params", but it is the server reply, not request parameters. I'll rename it jsonObject, which is the name other handlers in the project already use, and update every use: the log line and the "code" and "datas" lookups. In the loop that builds each item, a local named data is taken from datas.getJSONObject(i) and never read. Every field read goes straight back through datas.getJSONObject(i), so I can remove that local without any effect. I'll leave the duplicated create_time assignment and the repeated getJSONObject calls alone, because reshaping them goes beyond a pure cleanup.

The same kind of noise shows up elsewhere, so I'll fix it in the same pass. The baby-info screen builds a curDate it never uses. Its onActivityResult switches on the raw codes 5001, 5002 and 5003 and compares resultCode to 0. I'll use ImageDialog.CAMERA, GALLERY and CROP and RESULT_CANCELED instead. That only holds if those constants equal the old literals and are compile-time constants, so that part still needs checking against ImageDialog. RESULT_CANCELED is 0, so those checks stay the same. The voice adapter measures into width and height values it never uses and reads type and user ids in a click handler that ignores them. Those can go, and the click handler then only calls ActionSheetDialogMe. The baby-names screen stores deviceType and deviceVersion under the variables mBabySex and mBabybirthday. I'll rename them after what they hold, and setType(Integer.valueOf(0)) becomes plain 0. In the user-selection screen, the key iterator named "networks" becomes "keys".

For edge cases, nothing semantic should move. A null ownID still yields the "nullMIDOUID" key. A stored 0 still falls back to the first device in MY_JSON. Any code other than 0 still leaves the list as it was. Storage keys are unchanged everywhere; only Java variable names change, never string keys.

For tests, since this is behaviour-preserving, I'd check a few things. The voice list still loads from both a stored MIDOUID and the MY_JSON fallback. An empty datas array still shows the dialog. The "isUp" flag still triggers exactly one refresh. On the baby-info screen, camera, gallery and crop results are still handled and cancellations still ignored. Device type and version still land under DEVICETYPE and DEVICEVERSION.